On the MRTD passport-reading screen in the SDK activity, the intro, reading and result sections of the layout do not follow the screen's state. Moving from the intro to reading, to an error or success result, or back to the intro after cancelling leaves sections visible that belong to another state, so the user sees overlapping or stale parts of the screen. Each layout state should show only its own part: the intro group for the intro, the reading group while reading, and the result group for either result. This should be covered by a test that walks through every state.

Today MrtdLayoutHandler's render path returns early when layoutState is null. Otherwise it switches on the state and configures per-state elements such as the primary button. It never touches the visibility of the intro, reading or result groups. The handler already holds delegated references to those three groups (introGroup, readingGroup, resultGroup, read through viewProperties). The groups therefore keep whatever visibility the XML gave them, no matter the state.

The fix belongs in that same render method, before the switch. I set each group to VISIBLE when it matches and GONE otherwise. The intro group matches INTRO, the reading group matches READING, and the result group matches either RESULT_SUCCESS or RESULT_ERROR. Doing it once up front is better than repeating setVisibility calls inside every case of the switch, because then no case can forget a group. Each reference may be null if the inflated layout lacks that group, so I guard each one. The null-state early return stays as it is, so a null state leaves the groups untouched. The handler uses raw 0 and 8 for visibility elsewhere, so I follow that.

The test drives MrtdFragmentTest through all four states. It starts with NFC hardware absent and expects only the intro. It then sends RetryIntent with NFC disabled and expects RESULT_ERROR with only the result group. Next it enables NFC and sends RetryIntent again, which should show only the reading group. There is no real chip, so for success I write a ViewState with RESULT_SUCCESS straight into the view model's state flow. That means casting getViewState() to MutableStateFlow and reusing the current strings. I assert the handler's layoutState becomes RESULT_SUCCESS and that only the result group shows. Finally, CancelIntent should bring back only the intro. A small assertShown helper checks all three groups at each step, so every step fails if any section leaks through.

This adds a second test class instance that launches SNSAppActivity, and that exposes a test-isolation problem. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the first test's application. Later Robolectric tests would get a factory tied to a stale Application. In start() I reset that static field to null with ReflectionHelpers before building the activity. The new imports are for ViewModelProvider, MutableStateFlow and ReflectionHelpers.

One thing I should check is that RESULT_SUCCESS set directly on the flow actually reaches the handler through the fragment's collector before the assertions run. Under Robolectric's paused main looper it probably does, given the existing tests assert on layoutState right after intents. The visibility assertions against the handler state confirm that.